When the user confirms the menu's pending request in the cutout enhance screen, the confirmation logic sits in a separate helper class, and the menu callback keeps no record of whether the request it rendered has been unlocked. Confirming should run the screen's confirm step for the current request. On success it should show the request in the cutout view, apply it, and remember that it was unlocked. Offline confirmations should be logged and marked as loading. The view should then be refreshed.

Right now the constructor builds `goodsList` as `new MenuCallback$1(this)`, a separate class whose body I have to open to see what confirming does. `ResultCallback` is also still imported from `app.sdk.base.internal.common.callback`, while the other changed files in this package area take it from `app.sdk.common.common.common.access`. I plan to write the `ConfirmCallback` inline as an anonymous class, so the behaviour sits next to the fields it reads (`screen`, `request`). It will be created once in the constructor, as the existing comment says, and re-registered on each render.

Inside `onConfirm`, a null `request` returns at once, with no refresh at all. When `ConnectivityChecker.isConnected()` is false, I log the request id through `Logger.logWarning` and call `setLoading(true)`, but confirmation still goes ahead. `EnhanceScreen.confirmAction` takes a result callback. Only on success does it show the request through `EnhanceScreen.getCutout(screen).getView()`, set the new public `unlocked` field, and call `apply(request)`. On failure it leaves the flag alone and shows nothing. `EnhanceScreen.refreshView(screen)` runs right after `confirmAction` returns, so if the callback is asynchronous, the refresh may come before the show/apply. That ordering needs a look. The class that `MenuCallback$1` refers to can probably go once nothing references it.

Tests should cover five things: a null request does nothing and does not refresh; success shows, sets `unlocked` and applies; failure leaves `unlocked` false; offline logs and marks loading but still confirms; and the refresh happens on every non-null path.